Several classes spell out fully qualified names inline where an import would do. The elevator tile writes `java.util.Set`, `java.util.HashSet`, `java.util.ArrayDeque`, `java.util.Map` and `java.util.HashMap` in the middle of method bodies, and other block classes do the same for `List`, chat components and FML handler types. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which already imports `List` and `ArrayList`. Clean these up so types are imported once and referred to by their short names. Behaviour must not change.

In the elevator tile, the breadth-first walk over touching elevator tiles at the same height declares its visited set and queue with fully qualified `java.util` names. The method that groups all floors into connected sets does the same for its position map, its visited set and its per-group queue. The file already imports `ArrayList`, `Collections`, `Comparator` and `List` from `java.util`, so the long names are an inconsistency, not something the code needs. I see no local class named `Set`, `Map` or `ArrayDeque` in this package that would clash.

The fix is to import `ArrayDeque`, `HashMap`, `HashSet`, `Map` and `Set` explicitly, keeping the imports alphabetical, and to shorten each use. I could use a `java.util.*` wildcard, but the file already lists its imports one by one, so I keep that style. I also leave the explicit generic type arguments on the constructors as they are rather than switching to the diamond form. That keeps the edit purely cosmetic and does not depend on the project's language level. The declared types, the traversal order and the `chave` keying all stay exactly as they are.

The same cleanup applies elsewhere. The block registry needs imports for `FMLCommonHandler`, `ItemBlocoMusica`, `Arrays`, `Collections` and `HashSet`. When `Collections.singleton` is written with the short name, the `(Block)` cast on its argument is also dropped as a separate step, so that call site needs a check that the result still compiles against `conectaCom`. `BlocoConjunto` and `BlocoCuspidor` need `List`, plus `ChatComponentText` in `BlocoCuspidor`, imported if they are not already. No behavioural test is needed. A clean compile and the existing elevator grouping behaviour (sets never spanning two heights, returned lowest first) staying unchanged are enough.